Several screens and view holders (the main activity, login, the personal fragment, the holder view holder and others) look up their child views through `compat.CameraPreconditions`. That helper is named after camera precondition checks and has nothing to do with view lookup. It is also called under two different method names in different places. This misleads anyone reading the binding code and ties ordinary layout binding to an unrelated class. Each screen should find its child views through the standard AndroidX view-binding lookup instead, and binding behaviour, including the exception that names the missing view, should stay exactly as it is.

In `MainActivity.onCreate`, the activity inflates `R.layout.activity_main` and walks a chain of nested null checks: `bottom_lt`, `i_group_one`, `i_group_two`, `main_vp`, `tab_one`, `tab_two`. Before each lookup it sets `i` to the ID being fetched. If every view is found, it builds `HomeViews` and calls `setContentView`. Every lookup goes through `CameraPreconditions.findChildView`. Other classes call `CameraPreconditions.findChildViewById` instead. So the same job is spread over a camera-named utility under two names. The name is misleading, and the code depends on a class whose purpose is unclear.

AndroidX already ships `ViewBindings.findChildViewById(View, int)`. It is generic over the return type and returns null when the ID is absent, which matches how these call sites use the helper. I'll swap the import from `compat.CameraPreconditions` to `androidx.viewbinding.ViewBindings` and change each call. The nesting, the assignments to `i`, the casts and the `HomeViews` construction all stay as they are, so the missing-view error keeps naming the right ID. I could rename or rewrite the compat helper instead, but that keeps a private copy of something the library already provides. The viewbinding artifact probably needs to be on the dependency list, so I'll check the build file.

The same import swap has to happen in `LoginAc`, `PersonalFragment`, `ShowHolderViewHolder` and the other callers. Some of those files also gain an `androidx.core.content.ContextCompat` import, and I'll check that each one actually uses it. Once every caller is moved, it's worth checking whether `CameraPreconditions` still has other users before touching it. One edge case is that the library lookup searches only the subtree of the given view, so I should confirm the compat helper searched the same way. If it went further, nested IDs could resolve differently. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one ID, say `tab_two`, still throws with that view's name.